The map module's POI conversion still uses the older number-parsing helpers, which no longer match the project's shared `NumberParser`. POI distance and coordinate parsing should go through that parser so all POI sources parse numbers the same way.

`HLPoiItem`'s reverse-geocode conversion parses `distance` as a float and truncates it toward zero, so "12.7" becomes 12. It splits `location` on the comma into longitude and latitude, all through the `Default` variants on `NumberParser`. `SubPoiData` and `PoiData` do the same, and `PoiData` even imports extension helpers from a separate package. I am moving all of them onto the plain `parseFloat`, `parseDouble` and `parseInt` of `NumberParser`. In `PoiData` I am also switching from setters to property assignment. The surrounding structure stays as it is, including the `toInt()` truncation and the empty catch.

One thing needs a look first: how the plain parsers treat blank or malformed text. The `distance` line sits outside any try, so a throwing parser would change behaviour there. The location lines are covered by the catch. Since `HLReGeoAddress` now asserts non-null on the converter results, I also need to confirm that those converters never return null for a real POI. Tests should pin down that "12.7" gives 12, "120.1,30.2" gives longitude 120.1 and latitude 30.2, and a location without a comma keeps the longitude and leaves latitude at 0.0.